KeepScreenOnRunnable toggles the keep-screen-on window flag by passing the bare number 128, with comments explaining what it means. Readers have to trust the comment to know which flag it is. It should use the framework's named constant so the intent is clear without explanation.

Right now KeepScreenOnRunnable's run method checks keepScreenOn and then calls addFlags(128) or clearFlags(128) on the activity's window. A comment explains that 128 means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and the class Javadoc also cites the number. Nothing is broken. The problem is readability: a bare integer has to be checked against the framework documentation, and it is easy to mistype when copied.

I will import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both branches. That removes the explanatory comment and the number from the Javadoc. The constant compiles to the same value, so behavior does not change and there are no new edge cases. Other bridge classes probably use similar magic window flags and are worth a look for the same cleanup. A test only needs to confirm that the flag is added when keepScreenOn is true and cleared when it is false.